Playing a video in an external player breaks when the player refuses the first launch. The retry that should hand the player a FileProvider content URI fails for ordinary file:// URIs, so the user lands on the error dialog. The retry should reach the actual file.

The activity builds a player intent from the videoUri string with Uri.parse. If launching fails, the generic catch retries through FileProvider.getUriForFile, but it builds the File straight from that same string. For a "file:///storage/..." value this makes a relative path that still carries the scheme. That path probably never matches the provider's configured paths, so getUriForFile throws and the user sees the dialog even though the file exists. The fix is to parse the string and use getPath() before constructing the File. That strips the scheme and decodes percent-escapes, which a plain string trim would not. A bare absolute path has no scheme, so getPath() should hand it back unchanged.

For a null extra, Uri.parse(null) throws in the retry just as new File(null) did, so the path to the dialog stays the same. I'll update the comment to say so. Tests should cover three cases: a file:// URI inside the provider paths yields a content URI, a path with encoded spaces resolves to the right file, and a missing extra still ends at the dialog.